String lookups in LocalFindTrainsActivity use bare numeric resource IDs such as 2131952491. You can't tell which text they stand for, and they break silently if resource IDs are renumbered. Each lookup should refer to its string resource by name, with no change in what is displayed.

In LocalFindTrainsActivity, two composable paths pass the literal 2131952491 to StringResources2.stringResource. One sets the default text when defaults is nonzero. The other fills in message when it is null. Both are the empty-results case for a train search, so the ID probably maps to R.string.no_trains_found. I'll confirm that against the generated R class so the rendered text stays exactly the same. A hard-coded integer is fragile because aapt can reassign IDs between builds. The reference should come from the R class instead.

This is the same cleanup going on elsewhere, for example R.string.no_results_found, expand and send_feedback. I'll use R.string names the same way. I'm not adding constants, which would still hide the meaning. The file may need an import of the app's R class if it doesn't resolve already. The composer group keys and the control flow stay as they are. A UI test could check that an empty search shows the no-trains text in both the default-title and null-message paths.